The shared interface implemented by RelatedQuery, RelatedModern and IndexDetail is called IndexUiState. Yet it is not UI state. It is the key type for TimedIndexCache and for the job, key and count maps in RequestCoordinator. The misleading name makes the cache-eviction and in-flight request code harder to read, and it invites people to put real UI state in it. Please rename the interface to say that it is an index cache key, and update every use. Behaviour must not change.

Today the interface is used only as a key. TimedIndexCache.get and put take it as their key. RequestCoordinator keeps its jobs, keys and counts collections keyed by it. In SurveyPreferenceAction's default branch, the incoming RelatedQuery is held as one. Kind 2 eviction walks the cache entry set and casts each entry to it, checks whether it is a RelatedQuery or RelatedModern for the index code, and removes the matches from cache.entries. It then stores the result under either a new RelatedModern(str) or the caller's query, depending on whether periodReturnsByFundCode is non-null. None of this is about UI state, so the name IndexUiState misleads whoever reads these paths.

I am doing a straight rename to IndexCacheKey rather than adding a new interface alongside the old one. Keeping both would mean two near-identical supertypes, and casts like the one on each set entry could target the wrong one. Every implementer has to switch its implements clause together: RelatedQuery, RelatedModern and IndexDetail. So does every import, cast, parameter and generic argument, including the Kotlin maps in RequestCoordinator and the case-11 cast in LambdaCallback. Record, DetailFlightKey and RefreshFlightKey are probably also implementers, since Record reaches incrementCount and getCount. I still need to look at those and at any other files that reference the old name.

Because only the type name changes, equality, hashing, eviction matching and the map contents stay as they are. A test should pin down three things. A put followed by a get with an equal RelatedQuery still hits. A kind 2 result with periodReturnsByFundCode still evicts that index code's RelatedQuery and RelatedModern entries and stores the result under RelatedModern. Record keys still share one count per list request. Beyond that, a clean compile is the main check.